When I open a finished picture from My Works, its options sheet shows the painting but does not replay it. The finished-picture screen replays the drawing in its saved colour order. The sheet should do the same, since the saved and shared video follows that replay.

In onInit, kind 20, code -1 retries loading while attempts remain, and -2 is dropped. For any other code, when the dialog has a paintingView, the handler only calls setAllSortColors with the dialog's allSortColor. That hands over the saved colour order but never starts the replay. So the sheet shows a static painting, and the replay's colour list, which is what the video encodes from, is probably never built the way the finished-picture screen builds it. My fix is to call autoPlay(false) right after setting the colours, in the same branch. The order matters, because the replay has to start with the saved order already in place. The -1 and -2 paths stay as they are, and the null check on paintingView still guards the call.

Tests should cover the whole flow. Open a finished picture from the completed tab, tap Save or Share, and check that the media store receives both an image and a video, with Robolectric's encoder added. Removing the watermark after a rewarded ad should be tested as well, and the helpers in CompletedActivityTest become package-visible so MyWorksTest can use them.